Several app-component providers use bare names (session, paymentInstrumentsRepository, srfRefreshHelper), while others in the same code carry a Provider suffix. The injectors read them inconsistently, which makes it hard to tell a provider from an instance. The wanted outcome is that every screen injector, the SRF receive-cards screen among them, refers to these providers by their provider-suffixed names, with unchanged wiring and behaviour.

Today the receive-cards injector builds its CardsDistributionInteractorProvider from appComponent.session, a daily-counters provider created over appComponent.paymentInstrumentsRepository, and appComponent.srfRefreshHelper. In inject it calls get() on srfRefreshHelper and session to fill refreshHelper and sessionReader. These fields are providers, yet their names read like plain instances. Alongside this file the other injectors (details, add-cards, deny, hand-over, redemption confirmation, cards) move to sessionManagerProvider, paymentInstrumentsRepositoryProvider and srfRefreshHelperProvider. So this file has to follow the new field names or it stops compiling. The component that declares the fields probably changes too, and that still needs a look.

This is a pure rename. I keep every argument in its exact position, because the comments warn the constructors are positional and the analytics provider must be assigned first. The trailing switch id 2 stays as it is, as does the per-inject ViewModelFactory over the shared interactor. I don't touch networkM1, boxPiSwitchingProvider or the activity-component fields. Other users of the old names across the project still need a search. A test or a build should confirm the screen still gets a non-null refreshHelper, configuration and sessionReader from the same providers as before.